Scanning the card's QR code from the verify-account form doesn't work end to end. The scanner opens, but a decoded code does not take the user back to the form with its fields filled. Scanning should return to the verify-account form and populate it, with the first name showing, so users don't have to type their details.

Right now every navigation event from the QR scanner view model goes to defaultNavDestination.onNavigationEvent. That probably handles generic events such as opening the app settings, but it doesn't know the scanner's own routes: back, passing the scanned code to the verify-account form, and settings. So after a successful decode nothing routes the code back to the form. I'll build an app.beldeto.ScreenNavigationHandler from the destinations, the scanner's UI state and index 15, which appears to be the scanner's handler. The casts on defaultNavDestination and uiState are awkward and still need a look to confirm they hold. In ObserveAsEvents, NavigationEvent.OpenAppSettings keeps going to defaultNavDestination, because that one opens the system settings. Every other event goes to routeHandler.navigate.

The test should open the form from Home and tap the scan button. Then it feeds CameraFeed a FrameImage containing a generated QR code for "1234567890123456" and waits for the route to start with Screen.VerifyAccountScreen. Last, it checks that the first name label reads "MARIA", which the outside QR check is expected to supply.